The alarm list screens, such as the offline-device list, cannot cope with a reply that is not JSON, like "timeout" or a server error page. Such a reply should be treated exactly like an empty one: the rows, page index and unread count stay as they are, and the refresh indicator still closes. After a failed reload, paging should carry on from the rows actually on screen instead of asking for the wrong page.

Today the test covers missing, "{}" and "{\"details\":[]}" replies for GetLixian_Shebei. A body like "Server Error" is never exercised. The alarm lists probably hand the reply straight to Gson as a MyResult. Gson throws a JsonParseException on text like that, and the exception escapes the reply handling. The list then keeps no consistent state, and the spinner may never close. I want a single place that turns a reply into a MyResult, or into null when the reply is null, empty or not JSON. ApiClient already holds the shared gson, so a small parseResult there fits. Each alarm list can then take its existing "nothing came" branch on null. I catch JsonParseException only, not every exception, so real bugs elsewhere still surface. Wrapping each activity's parse in its own try/catch would repeat the same logic, and the lists could drift apart. The other alarm list activities still need to be switched over to the helper, and I need to check that a null result leaves their page counters alone.

In the test I add "Server Error" to the loop. It must leave the rows null, just like the two empty bodies. After the missing-reply pull brings in two rows, I serve PAGE2 and pull again. The list should grow to three rows. The requested indexes should end with six "0"s and then a "1", which shows that the failed reloads did not disturb the page index. The unread count for bob should still end at 0.